The abstract binding bases, such as the compose-post one, have no static way to inflate their layout. Every caller has to go through DataBindingUtil and cast the result itself. Each base should offer the usual generated-style entry point that inflates its own layout and returns the right binding type.

ComposePostBaseBinding extends ViewDataBinding and holds a NO_FLAGS constant and its views: contentInput, loadingIndicator, userAvatar and the others set in the constructor. It has no static factory, so callers can't write ComposePostBaseBinding.inflate(inflater, parent, attach) the way they would with a generated binding. The same gap exists in the other bases, each tied to its own layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_timeline_add_note and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the class stops callers from pairing it with the wrong layout. Then I'll repeat the same shape in each sibling base with its own layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The unchecked return from inflateInternal is generic, so it should assign without a cast. A test should inflate with both attachToRoot values and check that the instance exposes non-null views. That assumes the layout's generated binding actually subclasses this base, which still needs a look.